When the speed test cannot run, the screen can get stuck. This happens when the device is offline or when starting the test throws. The start button can stay hidden and the ad container can stay visible, so the user has no way to retry. A failed start should restore the start button and hide the ad, just like a normal idle screen.

In the click listener's offline branch, I already hide the download, upload and ping progress and re-enable the start button. I never make the button visible again, though, and I leave the ad container as it is. The start path probably hides the button and shows the ad, so an offline tap leaves an enabled but invisible button. The catch block around the online start is worse: it swallows the exception, so any spinners that were already showing keep spinning, the button stays hidden, and the ad stays up. I'll treat that catch like the offline case, except for re-enabling the button. It hides all three progress views, sets `startButton` to VISIBLE and sets `adContainer` to GONE. In the offline branch I'll add the same two visibility calls.

I'm not re-enabling the button inside the catch. I should check whether it was ever disabled on that path. The existing offline test should also assert that `startButton` is VISIBLE after the looper idles.